Several shop tests each set up the same hand-written handler on the test server just to record the parameters of calls to a fire-and-forget path such as /api/check_pid.php. The duplication is noisy and easy to get wrong. Tests should be able to record those calls in one short, readable line.

Right now PushTest's aNewTokenIsRegisteredAndARevokedOneIsReloaded builds a CopyOnWriteArrayList. It registers a handler with server.on for "/api/check_pid.php" that adds req.params and returns ShopServer.Reply.json of an empty JsonObject. SplashActivityTest's optionalUpdateCanBeDeclinedAndTheStartGoesOn repeats the same five lines. The answer to these calls is ignored. What matters is which parameters arrived. So I will put one protected helper on the shared base class ShopTest that takes the path and returns the live list. Keeping a thread-safe list there matters because the server probably answers on another thread. Other tests that wire similar handlers by hand probably deserve a look too.

ShopTest gains imports for JsonObject, Map and CopyOnWriteArrayList. In both test files the ShopServer and CopyOnWriteArrayList imports become unused and go. JsonObject may still be used elsewhere in those tests, so I leave that import. The tests keep asserting on the same list, so their behaviour should not change. Recording begins only at registration, as before.